Two theme problems need fixing together. The icon tokens `check`, `close` and `checks.checkStrong` are exposed as sizes under `dimensions.icons`, but they are colours and should be read under `colors.icons`. Separately, the top-level theme group behind `colors.border` has the same name as the border-colour type that `RoundedCheckBox` and `CheckableItemStyled` take, which makes the two easy to confuse at imports and defaults. Both are needed so the checkbox components get consistent, correctly typed theme values.

Today `IconsDimens` carries `check` and `close` as `State<Dp>` values (20.dp and 24.dp) and a nested `checks.checkStrong.intValue` of 16.dp. These tokens describe icon colours, so I am moving them into `IconsColors`. There, `check` and `close` become `State<Color>` built with `mutableStateOf(colorTheme.roleText)`. `checks` becomes a small chain of classes ending in `intValue`, which reads `roleText` and keeps the `getIntValue` JVM name. The getters still build a fresh state object on every read, as before. Callers should not rely on that state object's identity, and I have not changed that behaviour.

The group behind `colors.border` is currently a top-level class named `BorderColors` that reads `roleOutline` for `subtlest` and nests `primary`. The checkbox components also use a type named `BorderColors`. I am renaming the top-level class to `BorderGroupColors` and retyping `ColorTheme.border` and `border()` to match. The components then import `AppColorScheme.BorderColors` and default to `elementColors.ripple`. I am dropping the flat `border` colour on `AppColorScheme`, so any remaining readers of `elementColors.border` still need a look. Renaming the component parameter type instead would touch more call sites.

A test should check four things. `colors.icons.check.value`, `close.value` and `checks.checkStrong.intValue` should all equal `roleText`. `dimensions.icons` should no longer expose these entries. `ColorTheme.border.subtlest` should still be `roleOutline`. The default colours of `RoundedCheckBox` and `CheckableItemStyled` should resolve and compile.